Several on-screen form tests each carry their own copy of the same helpers: running a step on the Swing thread and rethrowing its failure, opening a manager the way the main window does, waiting for an answer, and finding a component. The copies have drifted. One flushes the Swing queue after the step and another does not, and each opens managers slightly differently. The topology viewer test should stop carrying its private copy and use one shared set of helpers, so all these tests drive the screen the same way and a fix reaches all of them.

TopologyViewerTest defines a private Step interface and a static onScreen method. onScreen runs the step inside SwingUtilities.invokeAndWait, captures any Exception into a one-slot array, and rethrows it on the test thread. It then does a second, empty invokeAndWait so that anything the step queued on the Swing thread has run before the test continues. The test that checks the manager listed by the main window also builds its own OWFormLauncher inside a step and calls RedCellFrameworkUtil.openManager with a copied final managerName. AlarmWindowMenuTest has nearly the same onScreen but without the second flush, and RedCellFrameworkUtilTest keeps its own find and waitFor. This duplication is the real problem: the copies already disagree.

I am moving these into one public final helper class in the RedCell package, next to RuleLogicTestCase. Its run method does what this file's onScreen does now, including the trailing flush. I keep the flushing version on purpose, because the topology tests read graph components and popup menus right after a step, and dropping the flush could make them flaky. The class also has an openManager(name) that returns the launcher, plus waitFor and the two find overloads. That way the other tests can drop their copies in the same step.

In this file the change is mostly mechanical. I drop the private Step and onScreen and the SwingUtilities import, import the shared class and its nested Step, and replace each onScreen call but the manager-listing one with the shared run. The anonymous Step bodies keep their run() signatures. Some declare no exception, which the interface's throws clause still allows. The manager-listing test becomes a single assignment, launcher = openManager(topology), and the managerName copy is no longer needed because nothing captures it in an inner class any more.

The shared openManager is not identical to the inline code it replaces, so it needs care. It signs in as admin and calls RedCellFrameworkUtil.getManagerDefinitions before opening. It also constructs the OWFormLauncher on the calling thread rather than inside the Swing step; only openManager itself runs on the Swing thread. The sign-in is probably harmless here, since this test already fetches manager definitions to find the topology name, but I still need to check whether a second login or a launcher built off the Swing thread affects anything the @After cleanup relies on through the launcher field.

For tests, the existing topology tests are enough if they still pass unchanged. They should still open the view, show properties, raise the node's popup with the edit entry from message 207, and confirm that the manager found through the main window shows exactly the paris and lyon handles. A failure thrown inside a step should still surface as that test's failure, not get lost on the Swing thread.